The Facebook login presenter and several other presenters still use the old session-data accessor names: remember, registration-required, token, facebook token, and mixed-case sessionId and facebookId. These no longer match the session data model that the login flow fills in. As a result, the presenters do not line up with the fields the login actually stores. That affects how a remembered session resumes, how first-time Facebook users are sent to registration, and how refreshed session ids are saved. Every caller should read and write the same session fields under one consistent naming.

When a sign-in is not a restore, the Facebook login presenter records the remember choice with setRemember. For a Facebook login that needs registration, it checks isRegistrationRequired and sends the user to openFacebookRegistration, which also forces remember on. On startup it reads isRemember and resumes the session if getToken or getFacebookToken is non-null. It passes true as the Facebook flag to onSignedIn only when the Facebook token exists. The login presenter, however, stores a facebookID and a sessionID on the session data. So these checks should be keyed on those same two values, plus the rememberLogin and firstLogin flags.

I am renaming the calls rather than adding old-name aliases to the session class. Aliases would keep two vocabularies alive and hide which field is authoritative. The profile editor, password and credentials-login presenters, and the login presenter itself, also switch to setSessionID and setFacebookID, and probably other callers need the same sweep. One comment in the restore path still refers to `isRemember` and should be updated too. I also need to confirm that isFirstLogin means what isRegistrationRequired meant, so that users who must register are still stopped before the policies screen.

Edge cases: email logins store a null facebookID, so a restored email session should resume with the Facebook flag false, driven only by sessionID. A remembered session with neither id should fall back to showing the stored credentials. Tests should pin four cases. A remembered session with a sessionID resumes as non-Facebook. One with a facebookID resumes as Facebook. One with neither shows credentials. A Facebook sign-in flagged as first login opens registration with remember set.